When a blurred carousel view holder is bound more than once without being recycled in between, it gains duplicate scroll subscriptions and a duplicate scroll listener. The scroll-to-end tracked event can then fire several times and scroll syncing runs more than once. Each bind should leave exactly one of each attached.

Right now `bind` adds a new `doOnUserScrolledToEnd` subscription to `disposables` and calls `addOnScrollListener(scrollListener)` on `topStoriesCarousel`. Only `unbind` clears the composite and removes the listener. That pairing works when every bind is followed by an unbind. If the holder is bound again without an unbind, for example when the adapter rebinds the same position, the subscriptions pile up and the same `scrollListener` is registered twice. The result is a duplicate "scroll_reached_end" tracking post and doubled sync work.

I want bind to be idempotent on its own, so I won't rely on every caller going through unbind. At the start of bind I'll call `disposables.clear()`, which keeps the composite usable, unlike `dispose`. Right before adding the listener I'll call `removeOnScrollListener`; removing a listener that isn't attached should be harmless, but that's worth confirming. `TopStoriesBlurredCarouselViewHolder` has the same pattern and needs the same fix. A test should bind twice without unbinding, scroll to the end, and check that the tracked event is posted exactly once.